On the cheques screen, a user can open search, type a name into the search box on either the pay or receive tab, and then leave the screen before the results arrive. The search that is still waiting should simply be dropped when the screen closes. It should not run afterwards against a screen that no longer exists, because that risks a crash or stray work after the user has left. This behaviour needs a test to guard it.

The existing cheque tests check tab navigation and the intent extras sent to ActivityCheckAdd. None of them covers what happens to typing in the search box. Each tab's etSearchUser probably feeds a short delayed search, so that every keystroke does not trigger a query. If that delayed work is still queued on the main looper when ActivityCheck is destroyed, it could fire against a fragment whose view is gone. What I want to pin down is that closing the screen drops the pending search without error.

The other tests here start from intents, but this one needs to control the lifecycle directly. I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I let Jobs.settle finish the initial loading and tap imgActionBarSearch so the search box appears. I set "Ali" in the etSearchUser of every fragment that has a view, and I assert that exactly two tabs received text. That makes sure both pay and receive are exercised and the test cannot pass by silently touching nothing. Then I run pause, stop and destroy, and advance the main looper by one second with ShadowLooper.idleMainLooper. That should be long enough for any debounce to come due, though I should confirm the actual delay used by the tabs. The final assertion is that the screen reports isDestroyed. The real check is that idling the looper throws nothing.

This needs new imports for EditText, TimeUnit, Robolectric, ActivityController and ShadowLooper. I don't expect any production code to change alongside it. If the test fails, the tab fragments' search handling will need a look.